The P2P tests currently cover a camera's channel closing only when the whole service is destroyed. The app, however, also restarts the running service with an updated camera list. Nothing checks that a camera dropped from that list has its channel closed while the service keeps running. The check that decides whether a camera is on the same LAN is also untested. I want both behaviours pinned down against the fake camera: a stale camera must not keep a live session, and the LAN decision must hold on Wi-Fi and on mobile data.

Today the talkback test starts `P2pService` through `P2pUtils.startP2pService` with a one-camera list. It opens a client, sends talkback data, and ends by calling `service.destroy()`. It then waits for `mP2p.sessions` and `P2pService.getP2pClients()` to become empty. That only proves that destroying the service tears everything down. The more common path is the app calling `startP2pService` again on a service that is already running, with a list that no longer contains the camera. That path is never exercised, so a regression there would leave a stale session open.

To cover that path, I replace the destroy-triggered teardown with a second `startP2pService` call that passes an empty list. I await the same emptiness condition and only then destroy the service for cleanup. `startP2pService` probably decides between a fresh start and an update by asking `ActivityManager` for running services, which I still need to confirm. Under Robolectric that list is empty unless I fill it. So I give the shadow `ActivityManager` a `RunningServiceInfo` whose component is `P2pService` in the app. Without that, the second call might take the fresh-start branch and never reach the path I want to test. Keeping `service.destroy()` at the end means the next test does not inherit a live service.

Both tests need a `P2pDevice` describing the fake camera: `REG_ID`, the camera's `mac_address` from its state, its host as local IP, and marked available. Today that setup is inline in `startService()`. I move it into a small private helper so the service start and the new test build the device the same way. The new test also needs a fresh device after it mutates one.

The same-network test checks three cases. With the camera's real MAC on the default connection, `P2pUtils.isCameraInSameNetwork` must return true, which shows it really asks the camera on the LAN. After changing the MAC to an unrelated value it must return false, so the function has to compare the MAC the camera reports rather than just reach the IP. Then I set the shadow `ConnectivityManager` to a connected `TYPE_MOBILE` network via `ShadowNetworkInfo.newInstance`. Even an untouched camera device must then be reported as not on the same network.

Only this test file changes. I still need to check that `assertFalse`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` are already imported. `ActivityManager` and `ComponentName` are new imports. I also need to confirm that the fake camera answers the LAN probe with the MAC stored in its state, since the positive assertion depends on that.